The gift panel in letter chat still reads the coin balance through the old AccountManager. The rest of the app is moving to a single UserSession for the current account. This fragment should read its balance from the same place so it stays consistent with that migration.

LetterChatGiftFragment shows the user's coin balance in giftCoinsView. It writes that balance in two places: refreshCoins() and onResume(), which rereads the balance every time the fragment resumes. Both read it as AccountManager.instance.getCurrentAccount().coins and imports that class from app.base.main.account. Other call sites across the project are switching to app.api.UserSession. If this fragment stays on the old manager, it keeps a dependency on a class that is being phased out, and it could show a stale balance if the two ever hold different state.

The smallest fix is to swap the import and both call sites to UserSession.instance.getCurrentAccount().coins. The text formatting and the point at which the balance is refreshed stay the same. I keep the static instance accessor rather than the Companion or holder forms used in other files, because this fragment is Java and already used instance. I still need to check that UserSession exposes instance and getCurrentAccount() returning an object with coins. A test should check that the coin text shows the session's balance both after refreshCoins() and after a resume.